The sign-in test helper stops after exactly two screens once the password is submitted. If the app starts more activities after that, for example the home screen a second time, they stay queued, and a test that signs in and then waits for its own next screen picks up a leftover instead. Sign-in should consume everything the app starts.

Today signIn returns whatever generateSequence { nextActivity(10_000) }.take(2) yields, so it always pulls at most two activities. That only matches the membership-then-home flow when the app starts nothing else. A test that does signIn() and then expects nextActivity() to be the check-in QR screen would fail if another start is still pending. Raising the count to some fixed number just moves the guess. I'd rather drain until the app goes quiet: take the first activity with the default nextActivity() and fail via !! if none comes, then keep calling nextActivity(3_000) until it returns null, which ends the sequence.

Each call after the first now waits up to 3 seconds, so every sign-in pays that quiet period once at the end. Because duplicates such as a repeated HOME can now come through, SignInTest should compare signIn().distinct() against MEMBERSHIP, HOME. It still pins down the order. The new check-in test is the one that depends on nothing being left queued.